The favorites feature can add, query and remove products, but there is no way to fetch the user's favorites list from the server. A screen that shows saved products therefore has nothing to show, or has to depend on whatever is already stored locally. We need a paged request: the caller asks for one page of favorites starting at a given offset, that page is saved locally, and the caller is told whether another page follows. This lets the UI load favorites incrementally and keep its local copy in step with the server.

Today the service handles three actions in onHandle: ACTION_ADD, ACTION_QUERY and ACTION_REMOVE. Each one reads its extras off the Intent, calls the matching method, and that method queues a job through scheduler.addJobWithMiddle. The client side, FavoriteManager, implements IFavorite by building an Intent aimed at TradeService. It sets the action string, the "FavoriteService" category, and extras whose keys must match the constants here. Listing has to go through that same path. I'm adding list(context, receiver, start) to IFavorite, with a doc comment saying the result is whether there is a next page. FavoriteManager then gets a method that puts "int_start" and the receiver on the Intent, and this class gets an ACTION_LIST branch that queues a ListJob. ListJob does the network call, stores the page locally and reports hasMore. It lives in the job package next to AddJob and the others, but it still needs writing or checking.

Key names have to line up exactly. The manager hardcodes "com.baidu…favorite.model.api.ACTION_LIST" and "int_start", so ACTION_LIST and EXTRA_START here must be those same strings. Otherwise the Intent is silently ignored, or its start is silently read as 0. The other extras follow a type-prefixed naming pattern, so I'm keeping it with "int_start".

The other actions drop the request when their pid or pidList extra is null. `start` is a primitive, so I read it with getIntExtra(EXTRA_START, 0). A missing value means the first page, not a dropped request, which seems the sensible default for paging. The receiver check that already sits before the `when` still applies, so a list request without a receiver is dropped like any other. Tests should confirm three things: an ACTION_LIST Intent built by FavoriteManager reaches ListJob with the right start, a missing start is treated as 0, and an Intent with no receiver schedules nothing.